The wallpaper feed refresh runnable and its sibling callback classes use meaningless names: a constructor parameter called `obj` and a local called `_entities`. This makes the result-handling code harder to read and review. Rename them to descriptive names consistently across these classes, with no change in behaviour.

In `WallpaperFeedRefreshRunnable` the constructor takes `Object obj` and stores it in `result`. Then `run` casts `result` to a list held in `_entities`. The leading underscore follows no convention I can see elsewhere in this class, and `obj` says nothing about what it carries. I am renaming the parameter to `data` and the local to `entities`. The logic stays exactly as it is: a loading view is hidden, a non-empty page replaces `wallpapers` and calls `syncDownloadState`, and an empty page calls `showNoMore`. The fields `code` and `result` keep their names, so other code that reads them is unaffected.

The same `obj` parameter appears in the other feed, grid and list refresh/more runnables. It also shows up in the handler and callback bridges as `i`, `obj` and `s`. I am renaming all of them in the same pass so the naming stays uniform. These are pure renames of parameters and locals, so no caller changes. The build succeeding and existing behaviour tests passing is enough to check it.